The splash screen sets its window flags with the bare numbers 1024 and 1024, so a reader can't tell that the aim is fullscreen. We want this call to say what it does, matching the wider effort to replace magic numbers with named framework constants.

In onCreate of Ads_SplashActivity, after setContentView, the window is put into fullscreen by calling getWindow().setFlags(1024, 1024). The value 1024 is the framework's fullscreen layout flag. Passing it as both the flags and the mask sets that one bit and leaves the others alone. The behaviour is fine, but the literal hides the intent. The nearby cleanup, which swaps raw SDK levels for Build.VERSION_CODES names and a raw transcript mode for the ListView constant, does the same kind of thing elsewhere.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I'll keep setFlags rather than switch to addFlags, because the value and mask stay identical and the runtime result doesn't change. The call also stays in the same place, after setContentView. Since there is nothing new to test, a quick manual check that the splash still hides the status bar is enough.